The "6100" product-code check is spelled out as a string comparison in several places: the deal list wiring row taps, the regular-deposit withdrawal flag, and the inquiry test. There should be one obvious way to ask whether the config is a 6100 one. The handler accessor on the deal list should also be consistent with the class's other static helpers.

Right now ActivityAccountDealList compares AppConfig.context.mbrCode against "6100" to decide whether to attach DealListItemClickListener. ActivityFinancialRegularEntireCheck repeats the same comparison to choose "2" or "3" for the isall extra, and AccountInquiryTest sets mbrCode to "6100" to turn row taps on. I'm switching all of these to read a boolean mbr6100 on AppConfig.context, so each caller asks one yes-or-no question and the literal isn't scattered around. The config field itself, and how it gets set from the product code, is probably defined elsewhere and still needs a look. The test should set mbr6100 to true and still check that the deal list rows open their details.

The activity already reaches its state through static helpers such as getActivityContext(activity). So I'm dropping the instance getHandler(). DealListCallback3 will call the static ActivityAccountDealList.getHandler(activity) for messages 1 and 2. I need to confirm that static accessor exists and that no other callers still use the instance form.